After the reality check popup is recreated, for example on rotation or process restore, tapping a button crashes once the request succeeds. The popup should survive recreation and still deliver the chosen action somewhere sensible, so players can keep acknowledging reality checks without the app crashing.

Right now `actionSelected` is a lateinit lambda that only `newInstance` sets. It is never stored in arguments. When the system recreates `RealityCheckFragment`, the field stays unassigned. In the success callback the code calls `getCasinoFlow().navigateBack()` and then invokes `actionSelected(button.type)`, which throws because the property was never initialized. The error path only navigates back and never touches the lambda, so only the success path crashes.

A lambda can't be put into a Bundle, so restoring it isn't realistic. Instead, on success I check `this@RealityCheckFragment::actionSelected.isInitialized`. If it is set I keep calling it as before. If not, I send the button type to the activity-level reality check helper through `getDependencyComponent().getRealityCheckHelper().onAction(...)`. I probably need to confirm that the helper exposes an `onAction(Int)` that handles the action the same way the original callers do. The kdoc on the field should describe this fallback. A test should recreate the fragment, trigger a successful button action, and assert that the helper receives the type and nothing throws. A second test should check that the lambda is still used when it is set.